The TV launch action is written in Java and needs to capture the details view model's current state before launching its season watched/unwatched work. Today that snapshot exists only as a Kotlin extension, which is awkward to call from Java. It should be an ordinary view-model method.

Right now snapshotState is a top-level extension on DetailsViewModel in the resume file. It builds a StateMatchCheck from currentId, mediaType, profileManager.activeProfileId(), movieLoadState.generation, isEpisodeWatch and tvLoadState.generation. A result that arrives later compares against it and is dropped if the title, type, profile or details load changed, and with isEpisodeWatch also the season load. From Java, an extension is a static call on the file's class with the view model passed as the first argument, and that ties the caller to the file name. TvLaunchAction needs this snapshot before it launches the season toggles (SeasonWatchedToggle and MarkSeasonUnwatchedCoroutine both take one).

I could rename the file class with a JVM name annotation or add a Java-facing wrapper. Making it a member with the same name and body is simpler, and Kotlin callers keep the same call syntax. I must delete the extension, because a member would otherwise shadow it and leave dead code. As a member it can still read profileManager and the load states. A test should check that a snapshot taken before a profile, title or generation change no longer matches. It should also check that tvLoadState.generation matters only when isEpisodeWatch is true, which is probably how StateMatchCheck treats it.